The train-number search screen no longer builds against the shared search models. The stored search state and the train-number search request have had their properties and constructor parameters renamed project-wide, and this fragment still uses the old names for the round-trip flag, selected date, trip ID text, transfer and departure conditions, specified-train flag and equipment type. Update the fragment to the new names so the project compiles again. Search behaviour must stay exactly as it is today: the same values are read, stored and sent, under the new names.

Today the fragment keeps its state on searchParameter.searchParameter and reads it in several places. The round-trip checkbox is seeded from roundTrip and writes back through its listener. The calendar spinner stores its choice in selectedDate, and setup falls back to the view model's date when that is empty. A TextWatcher copies the trip ID field into tripId. onConditionChanged combines transferSelected and departureSelected with the view model's hasTransfer and isHasSpecifiedTrain. Finally, buildSearchParameter assembles a TrainNumberSearchParameter with named arguments such as date, isHoliday, adultTicketCount, terminalControlNumber and seatType.

Those names have changed on the stored state and on the request class, as they have in other screens such as the refund and reserve-confirm fragments. Nothing here compiles until every reference matches. This is a pure rename, so I map each old name to its counterpart and change nothing else. On the stored state: roundTrip becomes isRoundTrip, selectedDate becomes dateValue, tripId becomes seatGrade, transferSelected becomes isTicketType, departureSelected becomes isReservedOnly, hasSpecifiedTrain becomes isDisabledSeat, and equipmentType becomes selectedEquipmentTypeCode. On the request constructor: date becomes dateValue, isHoliday becomes isFixedSeat, the two ticket counts become adultCount and childCount, hasTransfer, isDeparturePointDesignation and isThroughTrainDesignation become isTicketType, isReservedOnly and isDisabledSeat, terminalControlNumber becomes seatGrade, and seatType becomes selectedEquipmentTypeCode. Several new names do not obviously describe what they hold; seatGrade, for instance, now carries the trip ID text. I keep the mapping strictly one-to-one. I do not rename local variables, view IDs or the misspelled isTransfar and isDpartureNumberSelected locals, because that would widen the change with no benefit.

I could try to make the new names more consistent or add compatibility aliases on the model classes. That would fight the rename already made in the shared classes and leave two names for the same value. Following the new names directly is the smaller and clearer path.

The edge cases need to survive untouched. The checkbox is still assigned before its listener is attached, so the restored value is not written back. setupTripIDInput re-seeds it only when the box is visible. The date setup still treats an empty stored value as "use the view model's date" and still calls first() when the date is missing from the list, which throws on an empty list. The trip ID still goes into the request only when hasConnectionFlag is true, and null otherwise. The calendar's getIsAvailable still feeds the flag formerly called isHoliday, and the selected date item is still force-unwrapped. onSeatTypeSelected still resolves the text through SelectEquipmentType.fromCode. Only the property it reads from changes.

Other call sites probably still use the old names, such as other search-page fragments, whatever consumes TrainNumberSearchParameter, and any code restoring the stored state. They need a look so the whole build goes green. I should also check that the renamed stored fields keep the same types, especially that the date stays a non-null String, so ifEmpty still applies.

A test should pin down that buildSearchParameter fills every request field from the same source as before. It should cover the round-trip flag, both counts, the two condition flags, the specified-train flag and the equipment code. It should also check that the trip ID text is present with the connection flag and null without it. It should confirm that toggling the checkbox, typing in the trip ID field and picking a calendar date each update the matching stored field. Finally, onConditionChanged should still gate each condition on the view model's hasTransfer and isHasSpecifiedTrain.